The document-ID activation screen reads its activation and login errors from the view model through accessors with unclear names (`getActivationError_2`, `getLoginError_2`). These need clear, stable accessor names that match the refactored activation view model, so the screen keeps compiling and observing errors.

In this fragment, `getActivationDocumentIdViewModel()` returns the view model, and the fragment pulls two `LiveData<Throwable>` streams from it, one for activation errors and one for login errors. It observes each with the view lifecycle owner, and it null-checks both the view model and each stream. The accessor names end in `_2`, and it is unclear what that suffix means. The shared `ActivationViewModel` base now holds `activationError` and `loginError` as protected `StateLiveData`, and view models are being moved onto that base. So the fragment should read the errors through public observable getters, `getObservableActivationError()` and `getObservableLoginError()`.

Only the two call sites change here. The null checks and the observer setup stay the same. I still need to confirm that the document-ID view model exposes these getters, probably through the shared base, and that other screens using the old names are updated too. A test should check that an error set on the view model reaches the observer here, for both activation and login.